The order flow dispatcher reads the wrong field from `TopUpPresenter` for both of its top-up cases. It should emit the presenter's top-up outcome rather than its state, so that subscribers downstream of the top-up step act on the actual result.

In `OrderFlowFunction`, cases 15 and 18 both cast the incoming object to `TopUpPresenter` and wrap its `state` field with `RxMaybes.maybeOf`. What the flow needs at those points is probably the presenter's `result`, meaning what the top-up produced, and not its ongoing state. I'm pointing both branches at `result`. The other cases stay as they are: 16 still reads `OrderStatusPresenter.cancelable` and 17 still reads `WaypointViewModel.waypoint`. I'm not adding a new case because each index is one fixed access and the two top-up indices already exist.

`maybeOf` presumably gives an empty Maybe when the field is null, so a top-up with no result yet should finish without emitting anything. I still need to confirm that `result` is a visible field on `TopUpPresenter` and that the consumers at indices 15 and 18 expect its type. A test should call the function with index 15 and with index 18, pass a presenter whose `result` and `state` hold different values, and check that the emitted value is `result`. It should also cover a null `result`.